The list fragment base class overrides and calls fragment lifecycle and context methods under short names like a(...), d(...) and c(). That makes the code hard to read and maintain, and it will not line up with the support-library Fragment API the project compiles against. The fragment should use the standard, readable lifecycle and context method names.

Right now BaseListFragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate the list layout, and d(Bundle) to wire up the adapter, the listeners and the gesture detection after the activity exists. It gets its context through c(). It is unclear what any of these mean without digging. They correspond to onCreateView, onActivityCreated and getActivity on the support Fragment. The other fragments are moving to the same real names: PlaylistFragment, PlaybackDetailFragment and ArtistsFragment. ArtistsFragment, for example, overrides onActivityCreated and calls super.onActivityCreated. So the base class has to use the same names, or those subclass calls and overrides stop matching it.

I only rename. The bodies stay the same: createAdapter is still called only in onActivityCreated, and ViewConfiguration and GestureDetector still get the activity as their context. I keep the @Override annotations, because they make the compiler confirm each name really overrides a Fragment method. Other subclasses of BaseListFragment and ServiceBoundFragment probably still need a look for leftover short-name overrides. A test should check that the list view gets its adapter and listeners once the activity is created.